Login has two problems. First, the request is filled from `id` and `pwd` rather than the `userId` and `password` that the rest of the method uses, including for the cert file name, so the credentials may not match. Second, when the user's key file is missing, the already-opened cert file is never closed. Login should send the right credentials and not leak file handles.

When the method builds `LoginData`, it sets `data.id` from `id` and encodes `pwd` into `data.password`. Further down, the cert file name is computed as `CommonUtils.sha256Hex(userId)`. So the login request and the cert lookup probably draw on different values. I'll fill the request from `userId` and `Uri.encode(password)` so both parts of the method agree on one user. Whether `id` and `pwd` are still needed anywhere else still needs a look.

In the try block, `certReader` is opened first and `keyReader` second. If the cert file exists but the key file does not, the `FileNotFoundException` lands in the catch block. That block sets `certReader` to null without closing it, so the handle leaks. The catch block only handles `FileNotFoundException`, so I'll close the reader there. To make that compile, I'll start `certReader` as null so it is definitely assigned in the catch block. Then I'll close it when it is non-null, ignoring any `IOException` from the close.

Wrapping both readers in try-with-resources is not an option, because they must outlive the block for later use. The existing null-out-and-fall-back behaviour stays as it is. A test should cover a cert file that exists with no matching key: `existedCert` should be false and the cert reader closed. A second test should check that the login data carries the user id and the encoded password.